When the app starts, the ads SDK is never initialised and the banner never requests an ad. Activities built on the shared ad base class should set up mobile ads at launch, so that the main screen shows its banner as it is meant to.

BaseAdActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle?), so MobileAds.initialize never runs. MainActivity and any other subclass therefore get no ad setup. The fix is to override the one-argument onCreate and call the matching super, then drop the unused PersistableBundle import. I could keep both overrides, but that would risk initialising twice on persistable launches and add nothing, since these activities are probably not persistable.

MainActivity's onCreate probably already calls super, so initialisation will now run before its own setup. Its callback setters on MandalaView move to property assignment and isPlayingAnimation becomes a function call in the same effort. A Robolectric test should start MainActivity normally and check the cell count "9", the colour swatch matching the brush colour, and exactly one ad request on the AdView. That pins the single-argument lifecycle path.